PlaceholderSpanTextView has no test for a template whose placeholders appear in a different order from the supplied entries. When an earlier placeholder is filled in later and its text is shorter, the coloured spans after it could end up over the wrong characters. This case needs to be covered so it cannot break unnoticed.

applySpans takes a template and a list of SpannedText entries, puts each entry's text in place of its placeholder, and colours the result. The risky case is an entry list ordered differently from the template. Here the Date entry comes first but its placeholder is last, and "{userName}" is 10 characters while "Bob" is 3. If entries are applied in list order, the date span is set first and the text before it then shrinks by 7 characters. That span only lands on "Mon" if it moves along with the text. Tracking offsets by hand would be fragile, and I should still check how the view does it now. Since this change touches only the test, I am recording the behaviour as it is, not fixing it.

The new test in ViewsTest builds the view with this reversed order and checks three things. The plain text must read exactly "Bob joined on Mon". Exactly one ForegroundColorSpan must cover 0–3, the name. Exactly one must cover 14–17, the date. The two ranges are far apart, so a span left in the wrong place would change one of the counts.